The village search results list can only show one page of results; there is no way to add a following page to the rows already on screen. Paging through results is needed so that users scrolling further see more villages without losing the earlier ones.

Right now SearchVillageResultAdapter holds its rows in villageResultVos, and the setters it has in the visible code are the one that stores the keyword and setOnResultItemClickListener. Nothing can append a further page of VillageResultVo to the existing list. That means a "load more" call would probably have to replace the whole list. So I want an append method that adds to what is already there. I will leave notifying the list to the caller, because the caller already decides when to refresh.

Two edge cases matter. A null page should do nothing and return early. The backing list may still be null if nothing was set yet, so I create a new ArrayList first; that also needs the java.util.ArrayList import. I use addAll on the existing list rather than copying it. A test should pin down that appended results follow the earlier ones in order, that null input leaves the list unchanged, and that appending to an empty adapter works. The caller that loads the next page still needs to be wired up and checked.